The factory classes in app.consent.ui, SevenArgFactory among them, implement and accept an interface called a_2 from package pw, whose meaning is unclear from its name. That keeps these factories from fitting the standard javax.inject.Provider contract that injection code and tests expect, and makes their signatures hard to read. I want every factory in this package, including SevenArgFactory's fields, constructor and static createProvider, to be typed against javax.inject.Provider. Behaviour must not change: each get() still builds a fresh ApiEventFactory from its seven dependencies and caches nothing.

SevenArgFactory implements a_2<ApiEventFactory>. It holds seven a_2-typed fields: ConfigLoader, ConsentManager, ItemHolder, UserAgent, UserIdStore, ApiConfig and CountryCodeLoader. Its get() calls get() on each field in that order and passes the results to newInstance. The static createProvider simply forwards to the constructor. The only link to pw is the import and the type name. Everything the class actually does with a_2 is call get(). So the interface is used purely as a provider, and javax.inject.Provider, whose one method is also get(), fits the same role.

I could keep a_2 and have it extend Provider, or wrap each a_2 in an adapter. Both keep an opaque type in every public signature and add an indirection for no gain. Retyping directly to Provider is cleaner: one import, the implements clause, the seven fields, and the parameter lists of the constructor and createProvider. The body of get(), the argument order into newInstance, and the no-caching documentation stay as they are. The change is wider than this one file. ElevenArgFactory, QuadArgFactory, ModuleBindingFactory and ModuleProvidesFactory get the same retyping. The module-backed ones also swap sk.b_2.c for Preconditions.checkNotNullFromProvides around the module call, which is probably the same null check under a readable name. Other files change as well.

The edge I need to watch is the call sites. Anything that calls SevenArgFactory.createProvider or the constructor with a_2 instances will stop compiling unless those values are also Provider instances. The component wiring that builds these factories still needs a look so that it passes Providers throughout. I also need to make sure no remaining code treats a SevenArgFactory as an a_2, for example by assigning it to an a_2 variable or passing it to an a_2 parameter. If any of that is left, it has to move to Provider in the same change, or the build breaks partway through.

A test should build SevenArgFactory through createProvider using seven stub Providers. It should then check three things. First, each call to get() returns a new ApiEventFactory rather than a cached one. Second, each stub's get() is invoked once per call. Third, the values reach newInstance in the declared order. Seven differently typed arguments make a mix-up obvious at compile time, but the per-call freshness and the single lookup of each dependency are the behaviours worth pinning down.